In the exam screen activity, the field that holds the ExamPresenter is named `controller`. The class implements ExamView, and the object it talks to is a presenter, so the name misleads readers. The exam fragment also has its own `controller` (the one with `stopTimer`), so lines that touch both look alike and are easy to mix up. Please rename the activity's presenter reference so it matches its type and role, and update the nearby comments. Behaviour must not change: same construction order, same calls, same lifecycle handling.

The activity keeps a private ExamPresenter in a field called `controller`. It is built in the setup path as `new ExamPresenter(this, new ExamState(getIntent()), this)`, before `setupClickListeners` and `initViews`. Many places use it: the click listener (answer card, skip button starting the exam), the check on `state.viewType` for WRONG mode that decides whether the delete button gets a listener, the back-stack listener that sets `setViewMode` to MODE_QUESTION, MODE_ANSWER_CARD or MODE_STATISTICS, the first `loadQuestions(false)`, `onDestroy`, `openAnalysisCard` reading `getCurrentQuestion` and `getTiku`, `confirmExit`, and the submit and save dialogs. It is also passed to both AnalysisFragment instances through `setData`.

The need is about naming only. The type is ExamPresenter and the activity is an ExamView, so `controller` is the wrong word. It also clashes with `examFragment.controller`, which is a separate object on the fragment and is only used here for `stopTimer()`. In the dialog handlers the two names sit next to each other, for example stopping the fragment's timer and then calling `submitAnswers` or `saveProgress` on the activity's field. With the same name on both it is hard to tell which one does what.

My plan is to rename only the activity's field to `presenter` and change every use in this file. I leave `examFragment.controller` alone, because it belongs to the fragment class and renaming it would reach into other files for no gain here. That means each `examFragment.controller.stopTimer()` call stays as it is, including the null-guarded one in `onDestroy` and the ones in the SIMULATION branch of `confirmExit` and the submit/save dialogs. I also thought about a broader rename across fragments and the AnalysisFragment `setData` parameter, but the field is private, so an in-file rename is enough and keeps the change small.

Comments that name the field need updating too. The one above the construction says the object must exist before `setupClickListeners`, which reads its `state`, and before `initViews`, which passes it to the analysis fragments. That ordering is still needed and the comment should use the new name. The comment in `confirmExit` about stopping "the exam fragment's controller" refers to the fragment's object, so it stays as it is.

Edge cases to watch: the field is read inside anonymous inner classes (OnClickListener, the back-stack listener, dialog listeners). Those see the outer field by name, so every one of them must be renamed or the code won't compile. The compiler will catch any I miss, because `controller` will no longer resolve in the activity. The one thing the compiler can't catch is an unqualified `controller` that quietly resolves to something else. I'll check that the activity has no superclass member with that name, probably in BaseActivity, which still needs a look.

No test is needed for behaviour, since nothing changes. A successful build is the main check. If there are instrumentation tests for the exam screen, they should still pass, especially ones covering entering WRONG mode, switching between question, answer card and statistics, and exiting from SIMULATION and CATEGORIES with a save.